Fetching the location in the online search screen shows a progress dialog and prompt dialogs from a background worker that keeps a private message loop alive. That loop never ends, so each request can leave a thread running and the dialogs attached to the wrong thread. The location flow should run its dialogs on the main thread and leave nothing running afterwards.

Right now getLocation starts a new Thread, calls Looper.prepare(), builds the ProgressDialog through ProgressDialogConfig.show, may build the AlertDialog with the typeface tweaks from dlMan, and then calls Looper.loop(). Nothing ever quits that looper. So every call probably leaves a thread parked forever, and the dialogs are tied to that thread instead of the activity's UI thread. That is fragile: anything that later touches sProgress or the dialog from the main thread has to cross threads. The body only builds and shows dialogs, and the real waiting is done by the location callbacks, so it has no reason to run off the main thread.

I'll wrap the same body in runOnUiThread with a Runnable and drop the prepare/loop pair and the Looper import. Posting through a Handler would also work, but runOnUiThread is simpler and runs right away when the caller is already on the main thread. I still need to check that nothing in the body blocks, because a blocking call would now freeze the UI. A test should check that the dialogs appear, dismiss cleanly, and leave no extra thread behind after repeated calls.